The informative clock view still has magic numbers and the comments that explain them. The tile frame's layout transition is enabled with a bare 3. Comments also translate numbers that the code no longer uses, such as layout direction 3, text unit 0 and gravity 17. Readers must keep framework constant values in their head to check the code. The code should name the framework constants directly, and the comments should describe intent rather than decode numbers. Behaviour must not change.

In the tile-building path, the code already calls setLayoutDirection with View.LAYOUT_DIRECTION_LOCALE, setTextSize with TypedValue.COMPLEX_UNIT_PX, and setGravity with Gravity.CENTER. The comments above those calls still explain the raw numbers 3, 0 and 17, which no longer appear in that code. The one remaining literal is enableTransitionType(3) on the LayoutTransition. The comment says 3 is LayoutTransition.DISAPPEARING, so I replace the literal with that constant. The value is the same, so children of tileFrameLayout still fade out when removed, and nothing else changes.

With the number gone, the comment can just state the intent: children fade out when removed. Likewise the text-size comment only needs to say that the unit is pixels, to match the getDimensionPixelOffset read. The gravity remark can go completely, because Gravity.CENTER explains itself. I am not putting named constants in the comments, since that would only repeat the code. Other views in the same clock pack carry the same kind of number-decoding comments, and some still use bare literals, such as 0x30 for Gravity.TOP. The same cleanup belongs there, with the same rule of keeping values unchanged. No test needs to change, because the compiled constants are identical. A check should only confirm that the tile frame still uses a disappearing transition and the placeholder text still renders in pixels, centred.